Commands run through the shell helper, which root removal and the su probes rely on, do not reliably come back with their full output and real exit status. Large outputs and failing commands need to be reported faithfully, or root checks and removal act on wrong results.

Root removal and the su probes go through ShellExecutor, either via exec2 or execCommands, and read back an ExecResult. I suspect the helper has one or more of three faults. It may stop reading output early or drop line endings. It may only drain the process streams after waiting, so a chatty command fills the pipe and never finishes. Or it may not report the process's own exit status. Any of these makes a failed or verbose command look like something else. I'll confirm which by reading the helper. The fix is to keep reading output while the command runs and to take the exit code straight from the process. Capping or sampling the output would just hide the problem.

The timeout argument of execCommands is another edge case. A caller passing Integer.MAX_VALUE should get a normal wait. That value must not overflow into an immediate timeout, so I'll check how the timeout is converted.

The test belongs next to the other root-resolution tests. It runs "seq 1 100000" and asserts two things. The exit code must be 0. The output length must be exactly 588895, which is every digit plus one newline per line, so nothing can be truncated or stripped. It then runs "false" through execCommands with the maximum timeout and expects exit code 1.